Right now ImmutableSet is final and its constructor is private, so no other class in the package can define a shared, named empty set as a subclass for methods that have no scopes of their own. There is also no factory that takes six leading elements plus more. Both are wanted so callers can keep the existing of and copyOf behaviour.

Today ImmutableSet is a final class wrapping a Set, and its private constructor lets only the static factories (of, copyOf, and the private EMPTY constant) create instances. A class elsewhere in the package needs to extend it with a singleton built over Collections.emptySet(), so I'm removing final and making the constructor package-private rather than public. That keeps outside code using the factories. Exposing the private EMPTY instead would not give the subclass its own type and named constants. One thing to keep in mind: a subclass can pass in any Set, so the immutability guarantee now depends on package callers passing unmodifiable or copied sets.

I'm also adding ofElements, which takes six elements followed by varargs. It puts them all in one list and hands it to copyOf, so ordering, deduplication and the no-null rule all behave exactly as copyOf does. A test should check that insertion order is kept, including with duplicates across the fixed and varargs parts, that an empty varargs array works, and that a null anywhere is rejected the same way copyOf rejects it.